The stock history query screen uses FragmentTransaction calls with unclear single-letter names, `b(...)` and `a()`, to put the result fragment into its container. Readers cannot tell what these calls do. They should read as the standard support-library replace-and-commit calls, matching the other screens being brought into line.

In StockHistoryQueryActivity, both branches of the if/else build a HistoryQueryFragment from the bundle and open a transaction with getSupportFragmentManager().beginTransaction(). Each then calls `transaction.b(R.id.fl_content, fragment)` and `transaction.a()`. The same pairing shows up in TradeActivity, QueryHistoryOrderActivity and OptionsCancelActivity, and in the last two the comments say the fragment replaces whatever is in fl_content. So `b(id, fragment)` is probably replace and `a()` is probably commit. I name them `replace` and `commit` in both branches so the file uses the same FragmentTransaction API as the rest of the project. That makes clear the screen keeps a single result fragment in fl_content and does not stack them.

I keep the scope tight. The duplicated branches could be merged, but that would be a behaviour-neutral refactor that does not belong here. Once renamed, the file still needs a compile check against the support library. I also need to confirm the FragmentTransaction import resolves to the real class. A quick manual test should run a query twice and check that only one HistoryQueryFragment remains in fl_content.